When a KD point (for example an AP box) is found again by name in the project select screen, its stored port count and current state are not loaded back into the form. An edit of some other field, such as the remark, then risks losing or overwriting those two values. The form should show both as saved, and they should survive an edit unchanged.

When a point is picked for editing, KdProjectSelectActivity fills the address, the number (fid) and the remark (ms) from the KdPointBean. It leaves mEditCount and the state spinner alone. KdPointBean has no field for the count at all, so the server's rjs value is dropped when the bean is built. A save after an edit therefore probably sends whatever the form holds by default instead of the stored count and state. I'll add an rjs field with a getter, and read and write it in the Parcelable constructor and in writeToParcel, in the same order, after name. Then I'll set mEditCount from getRjs(). For the state, dqzt is a label, not an index. So I'll walk mZtList, compare each getItem() with getDqzt(), and select the matching position. If no entry matches, the spinner keeps its current selection.

In the test I'll extend the add step so it enters a count of 16 and selects the spinner entry at position 2. After the edit that changes only the remark, I'll assert that the stored record still has rjs "16" and dqzt "待建", alongside the checks that the photo and remark are right.